The user-settings update task still builds its response and its cached patient with property names that the shared response wrapper and the generated settings query no longer use. It should follow the current names so it compiles and keeps reporting the same results.

Today the task reports through AppSyncResponse using named arguments isSuccess, magicBell (always an empty string) and data. The data argument carries UserSettingsData built from updatePatient(). When it rewrites the cache, it builds GetUserSettingsQuery.Patient from it.__typename. The wrapper's parameters are now successful, errorMessage and content, and the cached patient exposes its type name as typename. Because the call uses named arguments, the old names no longer resolve. Sibling tasks such as RemoveMaskTask are moving to the same names. I keep named arguments rather than switching to positional ones, so a reordered constructor can't silently swap values.

Behaviour must stay identical. The status and success flag are passed through unchanged. errorCode falls back to 0 and stringErrorCode to "". The empty string moves into errorMessage, and the content is still null when updatePatient() is missing. The merged opt-in and analytics fields keep their cached fallbacks. Any remaining callers that read isSuccess or data from the wrapper probably still need a look.

A test should cover three things. A successful reply should yield successful = true and content mapped from updatePatient(). An error reply should carry the error's code and string code. The cached patient should keep its type name while taking updated values over cached ones.